On tablets, the store screen computes its sidebar width at a moment when the main layout may not have been measured yet. The layout's width can then read as zero, and the sidebar width comes out wrong. The width should reflect the layout's real measured size.

Right now, in the tablet branch, sidebarWidth is set at once to the display width from UIUtils.getDisplayWidth minus mLayout.getWidth(). If this runs before the first layout pass, which happens when it runs during activity setup, getWidth() returns 0. sidebarWidth then becomes the full display width, and anything that sizes or positions with it is off. The comment already notes that mLayout is assigned only on tablets, so I don't need a null check here.

My plan is to defer the calculation to a global layout listener on mLayout's ViewTreeObserver. Inside the callback I compute the same expression and then remove the listener through UIUtils.removeOnGlobalLayoutListener, which is probably there to handle the API-level difference in the removal method. Removing it means the value is set once and not recomputed on every layout pass. I prefer this to View.post, because a posted runnable isn't guaranteed to run after measurement.

One consequence is that sidebarWidth is unset until the first layout. Code that reads it earlier needs a look. A test should confirm that on a tablet configuration sidebarWidth equals the display width minus the measured layout width, not the full display width, and that the listener runs only once.